The global and system settings wrappers in SettingGlobalHolder can only be reached through getter methods, while settingGlobalObserver is already a public static field. Other code needs direct field access to globalSettingsManager and systemSettingsManager as well, so all three shared wrappers are reachable the same way.

SettingGlobalHolder builds three shared wrappers once, when the class loads. globalSettingsManager (a SystemProcessSPWrapper over a GlobalSettingsStore) and systemSettingsManager (a LocalProcessSPWrapper over a ProviderSettingsStore) are private static final. settingGlobalObserver (a ContentProviderSPWrapper over a DefaultSettingsStore) is public static final. The first two are exposed through getters such as getGlobalSettingsManager. Code elsewhere probably wants to reference these fields directly, the same way it already does settingGlobalObserver, and it can't while they are private.

I'll make both fields public and keep them static final. That way no caller can reassign them, and they still start up eagerly when the class loads. I'll leave the getters alone so existing callers keep compiling; adding more accessor methods would be the other option, but it wouldn't match how settingGlobalObserver is already exposed. I still need to check which other files start using the fields directly. A test should confirm that each field and its getter return the same instance.